The stage title cards, the staff credit screens and the GAMEOVER screen all ask for their text font by the family name "Sanserif". That is not a font Java recognises, so these screens quietly fall back to the default Dialog font instead of the sans-serif face that was intended. On some systems the fallback looks noticeably different from the other text in the game. These headings should render in Java's standard sans-serif logical font, bold, at their current sizes, so the screens look as designed and stay consistent across platforms.

Each full-screen caption in KiheitaiMain follows the same pattern. It fills the background rectangle up to 1350 by GAMEN_H, switches to black, sets a bold font and calls drawStringCenter. That covers the "Stage 1" through "Stage 8" cards, the credit sequence ("Staff", "Program", "Character Design", "Sound", "Director", "Voice Actor", "The End") and the "GAMEOVER" screen. All of these build the font with the family string "Sanserif", at size 30, except GAMEOVER, which uses 40.

The cause is a spelling error. Java's logical font family is "SansSerif", with a double s. When java.awt.Font is given a family name it cannot match to a logical or installed font, it does not fail. It maps the request to "Dialog" instead. The current code therefore never gets the sans-serif face it asks for, and nothing warns about it. The text still appears, which is probably why the mistake has gone unnoticed. Whether Dialog and SansSerif look alike depends on the platform's font configuration, so the headings can differ from one machine to another.

The fix is to use the correct family name "SansSerif" at every one of these call sites and leave the style and size arguments alone. I considered two alternatives. One is the Font.SANS_SERIF constant, which is the same string and would prevent this kind of typo. The other is to hoist the repeated font into a single shared field. Both are reasonable cleanups, but they widen the change, and the constant would look different from how the rest of the file writes things. Keeping each line's existing shape makes the change a pure spelling fix that is easy to review. It also keeps the visual change limited to the typeface itself, since the sizes, including the 40 on GAMEOVER, and the bold style stay exactly as they are.

Switching from Dialog to SansSerif can change glyph widths slightly. drawStringCenter probably measures the string with the current graphics font metrics, in which case centering still works without adjustment. I should still check that helper to confirm it does not assume a fixed width. The vertical positions (200, 220, 300, 380 and so on) are baselines passed explicitly, so they do not depend on the family. The Japanese comment beside the GAMEOVER font call is untouched.

Other parts of the project may use the same misspelling. I want to search the whole codebase for "Sanserif" so that I don't leave some screens in the fallback font while others are fixed. If other hits turn up outside these screens, they need the same correction for consistency. No other code needs to change for this, because the Font objects are created inline and are not stored or compared anywhere that I know of.

A test should pin down that the font these screens request actually resolves to the intended family. Constructing new Font("SansSerif", Font.BOLD, 30) and checking that getFamily() reports SansSerif rather than Dialog captures the difference. Doing the same with the old spelling shows the fallback to Dialog. This runs headless without opening a window. A light rendering check is also possible: draw one of the captions onto a BufferedImage through the same path and confirm the graphics font family afterwards. That guards against the typo coming back if someone copies the pattern to a new stage or credit screen.